In EmittableRow, the code that copies a row and builds its string form reads the base class's child list through an unclear field name. It also calls helpers whose names don't say what they do, like R0. Use the clearer names the base collection now has, with no change in behavior, so the row code is easier to read and maintain.

Right now the copy method reads this.children. It sizes the new ArrayList with IterableUtilKt.R0, copies each child in order, and then addAll's the copies into copy.children. toString fills in the children section by calling childrenToString(). The base collection's members are being renamed: the list becomes items, the size helper becomes collectionSizeOrDefault, and the string helper becomes toFormattedString. So EmittableRow has to point at the new names or it won't compile. I'm keeping the logic as it is and only swapping identifiers. That preserves two things the comment promises: children go in only after all of them are copied, and their order stays the same.

Other subclasses of ItemCollection and any callers of the old names probably need the same update, and I still need to check those. The "children=[" label in toString stays as it is. A test should confirm that the copy has its own list with equal children in the same order. It should also pin the exact toString output for a row with several children, so the rename doesn't change any text.